Overhead chat coloring is hard to follow. The indices a chat packet carries are resolved against a table in ColorSums under a vague name. That class also holds the per-row terrain color sums, and the code comment says the indices map to icon ids when they actually pick colors. I want the color table clearly named and the comments to say what it holds. Separately, a minimap click's behaviour is asked of the client settings through an unclear call. I want the choice kept beside the click handling, and for now clicks should walk to the tile clicked.

Today the player list resolves a speaker's chat indices in several places, and all of them read ColorSums.values. Three of them check that each index is at least zero and below the table length. If any index falls outside, the whole array is set to null, so the speaker gets no colors rather than some of them. A fourth spot, in the larger chat-handling block, tests only the upper bound before reading. The comment above that block says the indices become icon ids. In fact the values are colors that the overhead text cycles through. The actor's chatIcons field holds them but is not described.

ColorSums also carries colorSums, the running per-row totals used by the terrain blending passes in other classes. A bare "values" next to that reads like part of the blending state. I am renaming the table to COLORS because it is a fixed table and the name says it holds colors. I am keeping the field names chatIcons and resolvedIcons as they are, so the change stays small. Their meaning now lives in comments: I am fixing the comment at the first resolution site and documenting the actor field. Every reader of the old name has to move with the rename. There are probably more outside this file, and they still need a look.

For the minimap, the click handler calls client.settings.minimapMode(-1). It is unclear what the -1 argument means or what the call returns. The handler then branches on a Priority4. LOW walks to the clicked tile, with offsets measured from the sprite centre. MEDIUM turns the compass, and any other value does nothing. Rather than keep routing through the settings object, I am adding a static field on the player list. It starts at LOW and is documented as the switch for click behaviour. Nothing assigns it yet, so clicks walk. The gating stays as it is: clickState 1 always acts, and clickState 4 acts only while InputSettings.strictButtons is off. Whether the settings method can be dropped depends on its other callers, which I still need to check.

Edge cases: I am keeping the all-or-nothing rule when an index is out of range, and the existing bounds checks unchanged. The site that tests only the upper bound keeps that single test, so this change adds no new check there. An absent index array still produces no colors.

A test should pin down a few things. A chat update with in-range indices produces exactly the matching COLORS entries, in order. One index equal to COLORS.length drops the whole array to null. A minimap click with clickState 1 takes the walk branch under the default mode. A clickState of 4 walks only while strictButtons is false.